Cancelling a share on a mood work hands the wrong value to the session manager. When the server rejects the session, the user's name is stored instead of the session token. Session recovery needs the real token. The cancel call should also use the API's current method.

Today `deleteWorkTask` reads `UserSessionManager.user.name` into a variable called `token` before the request. The comment says codes 1403 and 14033 persist the value read before the call. So on a rejected session the persisted value is the display name, not the credential. That is the bug. I switch the read to `user.token` and keep it ahead of the request, as the comment requires, so the value handed over is still the one the request was made with. I won't move the read into the error branch, because that could pick up a token that changed during the call. The success path stays as it is: code 0 gives `Ok` with `EmptyResult` when `data` is null.

The request also calls `cancelEmmoShare`. It should call `cancelShare`, which is probably the current name on `EmmoDiaryApi`. I still need to check the interface and any other callers. A test should fake a 1403 response and assert that the persisted value equals the user's token and not the name, and do the same for 14033. It should also check that code 0 with no data yields `Ok`.